On the 1.21.1 NeoForge side, gear EP regeneration crashes when a held item has an EP value but no durability-EP value yet. The tick handler assumes that durability-EP is present once EP is, and a stack without it fails instead of regenerating. Such a stack should be treated as having zero durability-EP and regenerate like any other, giving the same result as an item whose durability-EP is explicitly zero.

In the NeoForge TickEvent handler, after the EP check passes, gearDurabilityEP is read with stack.get on the EP_DURABILITY component into a primitive double. The existing comment already admits that the EP check says nothing about whether EP_DURABILITY exists, so a stack with only EP set produces a null that fails when it is unboxed. The simplest fix is to read it with getOrDefault and a default of 0D. That treats a missing value as empty durability, which matches how an item with durability zero behaves. I prefer this to a separate presence check that skips the stack, because skipping would stop such items from ever gaining durability-EP. The stale comment goes away too.

For the test, I want a neoForge case with an ItemStack that carries only TensuraDataComponents.EP set to 1000 and no durability. It should give 12.5, the same as item(1000, 0). To keep that easy to write, I change regenForge and regenNeoForge to build their own LivingEntity rather than taking one from every caller. That means the other test calls and the main method in Example need updating too. I also drop the maxStackSize assignment from the item helper, so the helper's stacks stay alike the hand-built stack. Whether the handler's other checks accept that stack still needs a look.